The app still requests the content server's published API over plain HTTP. It should use HTTPS. The test stubs that stand in for the CMS need to follow, so the content-update tests and sample-content loading keep exercising the same download path the app really uses.

Today `DownloadFragment` hands `CmsHandler` an http base URL for the published API. The test helpers `SampleContent` and `StartApp`, and `ContentUpdateTest` in both its setup and its custom-index test, start `CmsServer` on port 80 so those plain requests reach the stub. Switching the app's base URL to https makes requests target port 443 by default. Every place that starts `CmsServer` therefore has to bind 443 instead of 80, and `SampleContent`'s own `CmsHandler` URL has to change to https as well. If I changed only the URL, the stub would probably never see a request and the tests would hang or fail.

I keep the stub on the default port rather than putting an explicit port in the URL, so the production URL stays clean. I still need to check that `CmsServer` actually answers TLS on 443, or that the interception layer it relies on handles the scheme. The existing content-update assertions should pin down that downloads still succeed over the https URL.